Only Canvas and Screen update the phone's status zone when setTitle is called on a shown displayable. Any other Displayable subclass stores the new title, but the status zone keeps the old one. Every shown displayable should refresh the title at once, and each class should not repeat this on its own.

Right now Canvas and Screen each override setTitle with the same body: call super.setTitle, then paint the title if isShown(). Each also has its own paintTitle that calls StatusZone.paintTitle(getTitle()). The one real difference is in Canvas, whose private paintTitle skips painting when fullScreenMode is set. Displayable.setTitle only stores the field inside the LCDUILock block, so a subclass that doesn't override it never refreshes the zone. I'll move the isShown check and a package-private paintTitle into Displayable. Then Screen's override and helper can go, and Canvas drops its setTitle and narrows paintTitle to an override that calls super.paintTitle() only when not full-screen. I'm keeping the full-screen rule as a hook in Canvas and not adding a flag to Displayable, so the base stays free of Canvas-specific state.

Canvas's paintTitle has to stop being private, or it would override the base method with weaker access and fail to compile. The StatusZone imports move to Displayable. Painting still happens outside the lock, as it does now. Tests should check three things. A shown Screen gets its title refreshed. A full-screen Canvas does not touch the status zone. A displayable that is not shown only stores the title. Any other subclasses that override setTitle still need a look.